In the cart list, a row's savings text can stay hidden after the row is reused for an item that does have savings or a per-unit price. Separately, when only one kind of undo row is showing, a moved item sometimes lands one slot off. Savings should show whenever there is something to display, and moved rows should land in the right slot.

The binding code hides vh.save when both savings and pricePerUom are empty. It is GONE on phones and INVISIBLE otherwise. It never sets the view back to visible. With recycled view holders, a row that was hidden once stays hidden for later items that do have savings. The straightforward fix is an else branch that sets View.VISIBLE. The later branch for prices under 0.009 still hides things afterwards, so it keeps priority.

In the move handling, mMovedItemPosition stays at position only when both undo markers are -1, or when position is below both. If one marker is -1 and the other is set, the check `position < -1` fails. The code then always subtracts one, even when the move comes before the single existing undo row. I'm rewriting the condition per marker: each marker must be absent or greater than position. Tests should cover each marker set alone, with position before and after it, plus both set and neither set. They should also check that a recycled row's savings view becomes visible again.